On the key-enterprises screen, when a pull-to-refresh or load-more gets back "no data" or a network error, the list's spinner never stops. The user cannot pull again, even after data appears. Every reply, empty or failed, should end the refresh or load-more so the list can be pulled again.

The background thread in KeyEnterprises calls the SOAP service and branches on the result. It covers the "no data" answer, the network-error answer and the empty parsed result. Each branch only posts a toast to the UI thread. Probably only the success path tells listView to stop its refresh or load-more. So after an empty or failed reply the XListView stays in its loading state, and a second pull does nothing. The loadtype value already tells me which operation is running: 0 for the pull-to-refresh, otherwise load-more.

I'll add a small helper that calls stopRefresh or stopLoadMore depending on loadtype. I'll call it first inside each of the three runOnUiThread branches, so the list is touched on the UI thread. I considered stopping both states unconditionally, but keying it on loadtype keeps the behaviour matched to what was started. JobSearchResult has the same flaw and gets the same helper.

The test should pull with filters that match no company, wait for the "暂无数据" toast, then change the server data and pull again. The second pull should load the one matching row, which shows the list has left its loading state.